When a user's saved login token has gone stale and they open the card code screen from the Mine tab, the card page does not end up in its error state. The screen should show its error view once loading finishes, so the user isn't left with a blank or broken card.

Today CardCodeInfoActivity probably asks for the card code with the stored token and assumes the call succeeds. When the server rejects an expired token, the loading dialog likely closes, but nothing switches on the il_error layout, so the page stays empty. The fix belongs in the activity's failure handling. It should show the error include for an auth failure just as it would for other request errors. Bouncing the user straight to login would hide the card screen altogether, and that is not what's wanted here.

To pin this down in CardTest, I start from mineTab() and set SPUtils "token" to a stale value. I then tap ll_mine_us and catch the CardCodeInfoActivity that opens. I wait until ShadowDialog's latest dialog is no longer showing, so the request has finished, and then assert il_error is VISIBLE. That needs android.view.View imported. The stub server must also treat "stale" as an expired token, and I still need to check that it does.